The Xlet's main class casts `scene` to `java.awt.Component` before calling `requestFocus`, `addKeyListener` and `removeKeyListener`, even though the scene type already provides these methods. The redundant casts and the `Component` import are noise. They should go, with behaviour staying identical.

In `main_class`, `scene` comes from `HSceneFactory` and is disposed through it. Every focus and key-listener call on it is wrapped in `((Component) scene)`. The unchanged lines already call `scene.setVisible(true)` and `scene.getGraphics()` directly, so the scene type probably is a `Component` subclass, and the casts only upcast. They add nothing at runtime and force the `java.awt.Component` import. I'll call `requestFocus`, `addKeyListener(this)` and `removeKeyListener(this)` directly on `scene` and drop the import, since nothing else in the file seems to use it. I'll leave the null check in `destroyXlet` and the order of removing the listener before `dispose` exactly as they are.

The same pattern appears in `MediaPlaybackTask`, where `player` is cast to `javax.media.Clock` just to call `stop()`. I'll tidy that cast too so the two stay consistent. No behaviour changes, so the real check is that everything still compiles and that key input and focus work as before when the Xlet starts and is destroyed.